Tidy up `CompressionUtil` so its gzip handling reads cleanly, as part of a wider cleanup of redundant locals and needless casts in the shared utilities. Behaviour must not change. Decompression and the gzip magic-header check should still return exactly what they do today.

In `uncompress`, the local `length` holds `binaryInput.length` and is used only once, to size `outbuf`. The comment already explains that the read buffer is sized to the compressed length and that output can grow past it through `bos`. Reading the array length in place keeps that meaning and drops a variable that adds nothing. In `isCompressed`, the first byte is cast to `(int)` before being masked with `0xff`. The cast does nothing, because the `&` already promotes the byte to int. The sign-extended bits are then cleared by the mask either way, so `head` gets the same value.

This is a readability change only, in line with the same kind of cleanup in the MDS and common utility classes. The `bytes == null || bytes.length < 2` guard stays as it is, and so does the comparison with `GZIPInputStream.GZIP_MAGIC`. A test should pin down three things. A gzip round-trip must still decompress correctly, including when the output is larger than the input. Non-gzip or short inputs must not be reported as compressed. Bytes with the high bit set, like 0x8b in the magic, must still produce the right `head`.